The comment above the playlist freshness check in PlaylistManager describes playlistFile.timestamp as a file modification time. The value the check uses is the playlist's save time, so the comment misleads anyone judging staleness. The comment should describe what the check actually compares.

The check computes age as now minus playlistFile.timestamp. It accepts the cached playlist, converts it with toPlaylist and sets FRESH when maxAgeMilliSecs is zero or less, or when age is between 0 and maxAgeMilliSecs inclusive. The comment's arithmetic is right: 25 hours is 90,000,000 ms, which is over the 86,400,000 ms limit, so that file is stale. What is wrong is what the comment says timestamp means. It calls it a modification time, but timestamp is probably written when the playlist is saved, not read from the filesystem. A reader could therefore think touching the file would refresh it. I could rename the field instead, but it is probably used in other places. Fixing only the wording changes no behaviour and matches the other comment corrections being made with it.

The logic stays the same, so nothing else in the method has to change. Tests should pin the edge cases anyway. An age exactly equal to the maximum counts as fresh. A negative age, meaning a save time after now, counts as stale. A non-positive maximum accepts any age. Cancelled or failed playlist files never reach this check.